The point service's donation and OCB point-change calls store a row but give the caller nothing useful back. Callers want the row as it was stored: member, approval number and date, the point amount, response code, income path and log sequence. Then they can show or pass on the result without querying it again.

Right now addDonation and addOcbPointChg in the point service write a log row from the DonationDataVO they are given. As far as I can tell, they then return nothing meaningful, probably null or the untouched input. That follows the same pattern as createRetireCitiBank, which returned null. The values that matter are filled in at insert time: the log sequence, the approval date, the default response code, the income path flag and the requested points taken from dealAmt. So the caller cannot see them. I want both methods to read the row back by its new kcpLogSeq and return it. I prefer that to copying fields onto the input object, because a read-back is sure to reflect whatever the insert statement defaulted.

The test should pin down these things. A donation comes back with the caller's mbrId and pntAprvNo, useReqPnt equal to dealAmt, rspnsCd "000", incomPathFg "DONATION" and an eight-character approval date. An OCB change keeps the caller's rspnsCd ("101") and is tagged "OCB". The two rows share one sequence, so the OCB row's kcpLogSeq is one more than the donation's. I still need to check the mapper's key generation for both inserts.